The bind method of the reports list adapter carries clutter that makes it harder to read and maintain. A counter field, `boundCount`, goes up on every bind, is never reset, and appears to serve no purpose. All the per-row binding also sits inside a bounds check against `reportList.length` that should never fail, with inconsistent indentation. Please simplify the adapter so each row binds its text, tag and fonts plainly. The list should look and behave exactly as it does now, including clicks and deletes.

Right now `onBindViewHolder` wraps all its work in `if(position<reportList.length)`. That covers setting the position tag on `ll_parent` and `rl_delete`, attaching the adapter as their click listener, logging the file name, and setting the report name, date and typefaces. It also increments `boundCount`. Its own comment says the counter only counts completed binds and is never reset. I still need to search the project to confirm nothing reads `boundCount`. If nothing does, the field is dead state and can go.

The guard is redundant only if the adapter's item count matches the array. The comment I'm writing will say that position is always inside the array, because of getItemCount. Before relying on that, I'll check that `getItemCount` returns `reportList.length` and that `reportList` isn't reassigned without a matching notify. I'm choosing to drop the guard rather than keep it. A silent skip would leave a recycled row showing stale data, and an out-of-range position would hide a real bug behind a wrong-looking row. Failing loudly is better there.

The bind logic itself stays the same: same tags, same listeners, same text format "lab - test", same fonts from `FontUtil`. I'm only flattening the block, removing `boundCount` and fixing the indentation, so no callers need to change. A test should bind every position of a small array and assert the name and date text, plus the tag on both clickable views. It should also confirm that a click on each view reports the right position to the listener.